The SD card files screen crashes or drops work in several situations. If the card comes online after the screen opens, the card's file callbacks hit a download list that was never created. Downloading photos from the card can stop early, because the copy thread walks the selection that the finish step clears on a fixed timer. Leaving the screen while a copy or finish step is pending can crash on a missing activity. A file callback arriving before any progress dialog exists also crashes. Downloads should finish fully and the screen should survive all of these cases.

Right now `sdCarFilelist` is only created inside `initWifi` when `logicWiFi.SdOnLine()` is true at start. The comment there even says that card callbacks touching the list depend on this. The per-file callback does `sdCarFilelist.get(0)` and `remove(0)`. If the card comes online later, that list is still null and the callback throws. The smallest fix is to create the list where the field is declared. The existing reset in `initWifi` can stay, so an online-at-start card still begins with a fresh list. I'll reword that comment so it no longer claims the dependency.

The photo download is paced by time, not by the work. A copy thread loops over `selectFile`. Meanwhile `mHandler.postDelayed` waits 500 ms per selected photo, then clears `selectFile`, resets the counter and shows the toast. Nothing joins the thread. If the copies are slower than the delay, `selectFile.size()` drops to zero mid-loop and the remaining photos are never copied, or `get(i)` races the clear. I could join the thread or replace the timer with a completion callback. That would rework the dialog flow, though. The narrower fix is to hand the thread its own snapshot: fill `downPhoto` from `selectFile` on the UI thread before starting the thread, and loop over `downPhoto` instead. `downPhoto` is a field with no initializer at its declaration. Before I call `clear()` on it I need to confirm it is created elsewhere, or give it an initializer. The comment above the delayed finish step should then say the thread walks its own copy.

Several places call `getActivity()` from a background thread or a delayed runnable. These are the media scanner broadcasts after the photo and video copies, and the "Download Finished!" toasts. If the user leaves the screen before they run, `getActivity()` returns null and they crash. The fragment already has a `context` field used elsewhere. I'll use that for `sendBroadcast` and `Toast.makeText`, and I still need to check where `context` is assigned so it is non-null by then. The same toast swap goes into the other fragments that show this toast.

The progress path has a similar gap. `progressDialog.setProgress(++picPostion)` runs on every finished file and once more when the list empties. The dialog is only built in `onClick` once the picture or record counts are known. If the tab was opened before those counts arrived, a file callback finds `progressDialog` null. Guarding both calls is enough. With no dialog there is nothing to advance, and the `REFRESH` message and the next-file dispatch still run either way.

Edge cases to keep in mind: a card online at start still resets its list, so behaviour there is unchanged. Selecting photos and then changing the selection during a download no longer affects what gets copied. The finish step still fires after the same delay, so the dialog may close before slow copies end. That timing is unchanged, but the copies now complete rather than being truncated.

Tests should pin each case. A card that reports online after the screen opens must let file callbacks run without throwing. A photo download whose copies outlast the delay must still write every selected file. Finishing the activity through its controller while a download is pending must not crash when the toast and scanner broadcasts fire. A file callback with no progress dialog must still trigger the refresh.